Label printing over Bluetooth has two problems. When no label height is available, the printer's SIZE command comes out with the literal text "null" as the height. And a connection is reported as a successful print even if the write fails. Labels should print at a sensible default height, and failures should be reported.

In the two label-printing paths, the one using preferencesHelper.printInformationAddress and the one using partner.address, the SIZE command is built by interpolating height directly. height is probably nullable. When it is null, Kotlin string templates render the word "null", so the printer gets "SIZE w mm, null mm" and likely ignores or misprints the label. I'll fall back to 30 mm inside the template when height is null, in both places. That keeps each fix local rather than changing how height is obtained elsewhere.

In connectAndWriteBluetooth, result is set to true after write(action) whenever connectBluetooth succeeds, and the outcome of write(action) is discarded. I'll assign result from write instead. That depends on write returning a Boolean, which I still need to confirm. The one-second sleep and leaving the socket open stay as they are. Tests should check that a null height produces "30 mm", and that a failing write makes connectAndWriteBluetooth return false.